The viewability checker miscounts impressions in two ways. After the first schedule, the configured impression check time is permanently overwritten, so later checks use a shrunken or zero wait. And when the view becomes hidden, a pending impression can still fire and the capture state is kept. Each visibility period should be timed from the configured values, and hiding should abandon any in-progress impression.

Right now, when the impression task is scheduled, the code subtracts impressionDelay from impressionCheckTime, or sets it to 0, and writes the result back into impressionCheckTime. That value probably lives across calls, so the configured check time is lost after the first pass and every later schedule uses the reduced number. I want to work the wait out in a local variable and pass that to handler.postDelayed and the log line, leaving impressionCheckTime alone. impressionDelay is still set to 0 once the check time covers it. The comment above describes that on purpose so later checks run at once, and I am not changing it.

The second problem is in the branch that calls getViewAbleListener().hide() when the status is not "hide". Nothing there stops the pending impression task or resets impressionCaptured. A view that disappears partway through can still be counted, or the next show picks up stale state. I will set impressionCaptured to false and call cancelImpression() there. I still need to check that cancelImpression() is safe to call when nothing is pending.

A test should schedule twice and confirm the second wait still comes from the original check time. It should also hide the view before the delay ends and confirm no impression fires, and that a later show starts a fresh capture.